HTTP logging in HttpManager currently records full request and response bodies for every call, including the upload path that sends files. That floods the logs and can dump large or private payloads into them. Logging should keep request and response lines and headers, but stop writing bodies.

Both places in HttpManager that build an HttpLoggingInterceptor around HttpLogger set its level to BODY. One is the plain request built from a url, the other is the upload path that derives a MIME type from the request URL. At BODY level, OkHttp's interceptor writes every request and response payload through the logger. For file uploads that means whole files, and for ordinary calls whatever the server returns. That costs memory and log volume, and it exposes data that does not belong in logs.

Dropping to HEADERS keeps the method, URL, status and headers, which are usually enough for debugging, and stops the bodies from being logged. I could remove the interceptor entirely or gate it on a debug build. The smaller step is to change the level at both construction sites and leave the client setup, including the 20 s write timeout, as it is. Both sites need the same change, or uploads would still be logged in full. A test could check that a logged upload records headers but no body bytes.